The search screen has no test for a search that finds nothing. When a search gets no results, each of the three tabs should show the no-data row "[没有符合条件的数据！]", and tapping that row should open nothing. Without a test, a tap on the placeholder could start an activity with bad data and go unnoticed.

The search tests already open SearchActivity from the home screen's search icon. They wait for the items tab to fill, and they run a search through the `search` helper, which sets `SearchActivity.searchEt` and sends IME_ACTION_SEARCH. I want a companion case to the no-data-row tests being written for the doctor list, hospital packages and post comments. It searches for a key that matches nothing ("无此结果"), then walks all three tabs through `Grab.Tabs`. In each one it waits until the list holds exactly the no-data row and taps row 0. The doctor and hospital tabs are probably built lazily and search the box's current key when they are made, so reading each tab with `tabs.list(i)` after the search should still show the empty result.

Before each tap I call `Const.setBoolean()`, probably to reset a click guard so that each tap is handled. At the end a single `assertNull` on the application's next started activity checks that none of the three taps launched anything. I wait for "超声波洗牙" first so the first tab's initial load has finished before the search.